The kanban service no longer lines up with the shared helper APIs it depends on. The blocking error-action helper and the combine-latest utility now have different signatures. The service's call sites need to follow those signatures so the project builds again, and behaviour must stay the same.

KanbanService reads the cached kanban query from the Apollo store through executeBlockingWithErrorAction, passing the lambdas by the names operation and onError. The error path pushes Unit into ViewerRepository.UPDATE_SUBJECT. Later it chains .combineLatest(collapsedUsers) onto the kanban stream as an extension call. The shared helpers are probably being reshaped across the codebase. BoardService already moves to userSpace.initRankPosition() and rankOffset() as extensions, and to getStartAndEndDays as a plain function. In the same way, the error-action helper's parameters become performAction and errorAction, and combineLatest becomes a top-level function taking both streams.

I keep the named arguments, only renamed, rather than switching to positional ones. They make clear which lambda is the fallback. For combineLatest I wrap it in .let { combineLatest(it, collapsedUsers) } so the fluent chain and the destructuring into (kanban, collapsedUsers) stay as they are. The pair order must still be the kanban first, so a test should confirm that emissions from either source still produce the same combined output. Other callers of these helpers probably need the same update.